The toast helper is moving to a shorter entry point, `ToastUtil.show`, and new screens such as the mobile registration activity already call it. The password-reset "get number" fragment still calls the older `showToast` name everywhere it reports a result. That leaves two spellings for one thing, and the fragment probably stops compiling once the old name goes away.

Every message in this fragment should go through `show`, with the same text and the same short/long flag as today. The user should see no difference: the same toasts for the same error codes and input mistakes.

This fragment calls `ToastUtil.showToast` in several places. It uses it for the server result codes 37 and 23, and for the generic "password reset failed" fallback. It uses it again in `showCommunicationError`, where result 3 means a network error and anything else a communication error. It also uses it for the mobile checks: an empty number, a length other than 11, and a first digit other than '1'. Finally it uses it for the code-already-sent case, result 221, before `listener.onMobileSubmitted(true, mobile)`. Some calls pass a resolved String and some pass a string resource int, and every call passes `false` as the second argument. Elsewhere the helper is now called as `show`, so the fix here is a rename at each call site and nothing more.

I could keep `showToast` as a thin alias so this file needs no edits. That would keep two names alive, though, and the point is one spelling across the app. `ResetPasswordChangeFragment` and `MobileRegisterCodeFragment` get the same rename, and the new `MobileRegisterActivity` is written against `show` from the start. After the sweep I still need to search the project for any remaining `showToast` callers, because other files may use it too.

The risk is small but real. Both overloads have to exist under the new name, one taking a String and one taking an int resource id, or a call like `show(R.string.network_error, false)` could resolve differently or fail to compile. I also keep each message and flag exactly as it is. That includes the existing oddity where the fallback toast appears only when `showError` ends up false; a rename is not the place to change behaviour. A useful check is that each branch still shows the expected string: results 37, 23, 221 and 3, the other communication failures, and each of the three mobile validation failures.